The plugin test host cannot attach a Yun box from a scripted step; it only knows the existing devices, such as the USB printer. Scripts need to attach one by name and address. Also, `idle(ms)` should advance the main looper by exactly the requested time, kept in step with real time, so timing-dependent module tests stay reliable.

The attach switch in `PluginHost` has cases such as "usbPrinter" and throws "no such device" for anything else. I add a "yunBox" case that reads the step's "name" and "address" strings and passes them to `YunBoxStandIn.attach`, the same call the new module test makes directly. `idle` has a subtler problem. Each pass idles the main looper 10 ms before sleeping, and the loop runs until wall-clock time passes the end. When a sleep runs long, the looper clock falls behind real time. When ms is 0, the looper still moves 10 ms.

Instead of a fixed step, I sleep first and then idle the looper by the real time that has elapsed since the last pass, capped at ms. The looper's total advance then equals exactly ms, and it keeps pace with the other threads. A call with 0 idles for zero and stops after one pass. A test should check that delayed main-looper work fires at its deadline, not before, and that background-thread results posted during idle get run.